When scrolling through the outbound order list, a later page that comes back empty or null leaves the list stuck. The load-more footer never closes and further loading stays blocked. An empty later page should end the list cleanly, the same way page 1 does.

In the result handler, an empty or null targetList on page 1 shows the "暂无相关数据" toast and sets lastPage. On any later page the method just returns. That leaves loading true, leaves the noAdapter load-more footer spinning, and leaves lastPage false. The existing comment already says this. The likely cause is that the empty-page branch was only written with the first page in mind.

I'll keep the toast for page 1 only. For later pages I'll reset loading and call noAdapter.loadMoreEnd() so the footer shows end-of-list. I'll set lastPage = true for both cases, since an empty page means nothing more to fetch either way. I'll also rewrite the comment to match. A test should load a full page of 20 and then return an empty second page. It should check that loading is false, that lastPage is true, and that loadMoreEnd is called with no toast. The page-1 empty case should still show the toast and set lastPage.